Previews are only checked through URLs assembled by hand, for example a `langpair` added to the query or a `docs.zip|doc.pdf` path typed out. A user never does that: they click the links the page offers. The translation has to work when it is reached through the page's "Translate (en to es)" link, for local files and for remote site files alike. The language pair needs to stay with the parameters the page carries forward. A page that is already translated should not offer the same link again. A container's entry link should lead to a working preview of that entry.

In RemoteTest, the container case reads the zip listing and only checks that it contains ">doc.pdf</a>". It then builds the entry path "/site/docs.zip|doc.pdf" itself, so the href the page emits is never used. The translation test passes `langpair=en|es` straight into Preview.po, so the "Translate (en to es)" link a reader would click is never exercised. In PreviewBuilder, the searched parameters block sets `parseOnFly` to true and then calls `addSearchParameters`, but I can't find `langpair` set anywhere in that block. My guess is that whatever is built from those parameters loses the requested translation. I'll add `langpair` next to `parseOnFly` there. I still need to check what happens when `langpair` is null or empty on an untranslated request.

The tests need to follow links rather than build URLs. ContainerPreviewTest already has `lastPicture`, which pulls the last img src out of a page with a regex. I'll add a sibling `link(page, text)` there. It finds the anchor whose text matches exactly, quoted so the parentheses in "Translate (en to es)" are taken literally. It returns the href with `&amp;` decoded, or null when no such link exists. Keeping both helpers in one place lets RemoteTest reuse them as it already does for `lastPicture`.

The tests should pin down three things. First, the zip's own "doc.pdf" link and a direct PDF path each give a last picture 200 pixels high. Second, following the translate link on a local English text yields "La casa es grande." and "El perro es peque". Third, the translated page no longer contains "Translate (en to es)", so it doesn't offer to translate itself again. For a remote file I'll use /site/house.txt with siteName=web on the local http server. That checks that the link on a remote preview works and gives "Texto remoto de". I'll include the page in the failure messages so a missing link is easy to diagnose.